Nothing checks that the privacy flow follows the US state the locate service reports. When a user is placed in a state, the consent prompts for that state should appear. For Mississippi, ads consent is an affirmative yes/no choice, and declining it should lead to the analytics notice that offers only crash data collection. Without a test, a regression in how the located state is read or passed to the state-specific consent logic would go unnoticed. I want a test that drives the real locate lookup for a state and checks the resulting prompts and choices.

The existing tests in this class choose the region through the `stubs.consent.zone` property or the `PrivacyManager.DEBUG_LOCATION` overrides. They then step through the prompts by calling `onPromptAccepted` on entries in `choiceActions`. None of them sends a real HTTP response through the locate lookup. So the path where a state comes back from the network and picks the state manager is untested. The production lookup probably already lets tests redirect its URL through a system property named `privacy.locate.url`. I need to confirm that name before I rely on it, since only the test class changes.

I'd rather not mock the HTTP client. The aim is to exercise the real request and parsing. The JDK's `com.sun.net.httpserver.HttpServer` runs under Robolectric on the JVM. I bind it to localhost on port 0 so the OS picks a free port, and build the URL from `server.getAddress().getPort()`. The handler returns `{"state":"MS"}`. I set `DEBUG_LOCATION_OVERRIDDEN` with `CUSTOM_STATE` so the manager uses the located state. I also install `PrivacyStateReader` in `AdRegistry` and set `AppFacade.initialized`, so the debug build serves the sample state managers. Then I call `start("NONE")`.

The lookup is asynchronous. I wait with `waitFor` until `choiceActions` is non-null, and it's worth checking that this helper takes a `Callable<Boolean>`. After that I stop the server and assert that `PrivacyManager.instance.state` is "MS". Next I decline through `choiceActions.get(1)` and call `idle()`. Then I assert that `isPersonalizedAds()` is false and that the popup's `ViewIds.actionButton` reads "Only Collect Crash Data". That button text pins down the non-negative analytics notice that should follow a "no" in an affirmative state.

For cleanup, `tearDown` has to clear `privacy.locate.url`, as it already clears `stubs.consent.zone`. Otherwise later tests in the run would try to reach a server that no longer exists. Leftover state such as `DEBUG_LOCATION` and `AppFacade.initialized` may also need resetting for test isolation; I should check how `setUp` handles those. The imports for the server classes, `IOException` and `InetSocketAddress` come along with the test.